The photo gallery screens that let a user set a picture as wallpaper have several resource and robustness problems, and they are repeated in each gallery screen. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an image is left open. If copying a photo to storage fails, a half-written file stays behind and could be offered later, and the user gets no feedback. If the activity is recreated while the storage permission prompt is showing, the app forgets which photo was waiting. All of these should be fixed so that the wallpaper flow is reliable.

Today the copy helper writes the photo to a file and sends a media scanner broadcast. On an IOException it only prints the stack trace and still returns the URI, and its comment warns callers that the file may not exist. A partly written file therefore stays on disk. The user sees nothing. In both places where an asset is set as wallpaper, I open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it, so every attempt leaks a stream. The lookup that searches MediaStore for an existing entry before inserting one leaves its cursor open. pendingItemId, which records the photo waiting for the permission result, lives only in a field. A rotation or process recreation during the prompt resets it to 0, and onRequestPermissionsResult then acts on the wrong item.

For the copy failure, I delete the file and show a toast using R.string.failed_to_set_wallpaper. I keep returning the URI rather than changing the return contract, because callers already expect that, and the updated comment will say a partly written file is removed. Someone still needs to check that the callers really test for the file's existence. For the streams, try-with-resources is the smallest change. The existing catch of IOException still clears wallpaperPending, and wallpaperPending is still set before setStream, so the success broadcast sees it. I close the cursor right after the lookup-or-insert, with a null check because the query can return null. I avoid a try/finally to keep the surrounding structure intact.

For pendingItemId, I save it in onSaveInstanceState under "pendingItemId" and restore it in onCreate when the bundle is non-null. This is lighter than moving the state elsewhere. The other gallery screens share the same code and need the same four fixes, with their own field names, such as selectedItemId.

Tests should pin down four things. A simulated write failure leaves no file and shows the toast. Rotating during the permission prompt keeps the chosen item. Repeated wallpaper sets do not leak streams or cursors, which StrictMode leak detection would catch. A failed asset open still resets wallpaperPending.